The startup coroutine that schedules training work, along with its sibling coroutine classes, is written against opaque short type names such as p4.i_2, w4.d, n4.d, I4.C_2, o4.a_2, j4.C_2.a and W5.d.X. Nobody can tell from reading it that it is a suspend lambda taking a scope and a continuation and returning Unit. The class should express the same behaviour through the standard Kotlin coroutine and stdlib types, so it can be read and maintained like the other startup coroutines.

Today TrainingScheduleInit extends p4.i_2 and implements w4.d. Its constructor takes the application and an n4.d continuation and calls super with arity 2. create builds a fresh instance, and invoke casts its arguments to I4.C_2 and n4.d before running invokeSuspend with j4.C_2.a. The body grabs o4.a_2.COROUTINE_SUSPENDED, calls W5.d.X on the incoming result, and then makes a new TrainingScheduler and calls scheduleAll inside a try that only reads the exception message. It returns j4.C_2.a. From how they are used, these names probably line up with SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Those are the only readable names for them, and the sibling coroutines are moving to the same ones.

I'm changing only the names: the superclass, the interface, the continuation type, the scope cast, the suspended marker, the throw-on-failure call and the Unit return. The control flow stays exactly as it is. That includes arity 2, a new scheduler on every run, and the catch that swallows Exception. I'm not wrapping this file in a helper or fixing up the error handling, because the goal here is legibility and the same behaviour, and it should match AnomalyDetectorInit, StartupJob and the others.

The other coroutine classes need the same substitution, and the file's imports should still compile once the fully qualified names are in place. A test should check that invoking the lambda with a scope and a continuation returns Unit.INSTANCE, and that it runs scheduleAll exactly once on a new TrainingScheduler. It should also check that an exception thrown from the scheduler does not escape invokeSuspend, and that a failure result passed in still gets rethrown.